Stopping a location client does not reliably leave it stopped. When a stop sequence finishes or gives up, the client comes out started again. State changes made on a timer tick are thrown away, and that tick runs off the main thread. After a stop, the retry timer can keep firing. A stop should leave the client idle until it is started again, with no leftover retries.

Today OnTimerTask.run calls _state.onTimer() directly on the Timer's thread and drops the handler it returns. So a tick that decides to move to another state has no effect. It also races with the connection and result callbacks, which run on the main thread. Several failure paths build a StoppedState and return sh.onStart(), so a stop that fails comes out in whatever onStart leads to instead of staying stopped. endOpWithSuccess likewise always calls _nextState.onStart(), even when the next state is Stopped. That probably starts things again, and the retry timer is never cancelled. My fix is to post the tick to the main looper and assign _state = _state.onTimer(). Those paths return the bare StoppedState. endOpWithSuccess gets a special case: when _nextState.getState() is State.Stopped, it calls stopTimer() and returns _nextState as it is.

I keep the check to the Stopped target rather than changing onStart for every state. Other transitions still need onStart to begin their work. The same pattern is in GeoFenceTracker's remove-success and failure paths, so those change the same way. Other subclasses still need a look for their own overrides. Tests should pin these down: after stop-then-start the client works again, a stop before the service connects leaves no bound service connections, and no timer tick restarts a stopped client.